Wrong-way detection on a followed route starts too late. The check that tells a rider they are cycling the route in reverse only needs two reached junctions, yet it fires only after a third. Also, "been on route" state seems to survive when the route is reset.

When the route is set or updated, the service clones it and then calls checkForReverseCycling, but only when reachedJunctions.size() is greater than 2. The comment next to that check admits the direction logic needs just two junctions. So the rider passes an extra junction before being warned, which delays the warning for no reason. The fix is to use >= 2, so the check runs as soon as two junctions are known. I'm keeping the guard rather than removing it, because with fewer than two junctions there is no direction to compare. I'm also rewriting the comment to match.

Separately, the reset block clears boundPois, reachedJunctions, cyclingDirection, tracking and geofences, but it never resets hasBeenOnRoute. I'll set it to false there so a new route doesn't inherit the old state.

A test should cover three cases. With exactly two reached junctions in reverse order, the reverse check fires. With one junction, it doesn't. After a reset, hasBeenOnRoute is false.